The renewal member order step 1 model no longer fits the code around it. Its contract now passes a possibly missing ApiError to failure callbacks. The user object now exposes membership status as a property instead of a method. So this model has to follow suit to build again. Separately, reading the most recent reservation date info before anything has been assigned crashes with an uninitialized-property error. That value should read as absent instead, so a screen that asks too early can cope rather than crash. Signed-out users must still count as non-members.

Today the model declares recentReservationDateInfo as lateinit, so any read before assignment throws UninitializedPropertyAccessException, as its own doc comment says. isMembershipUser calls is_membership() on the account interactor's user and falls back to false when there is no user. The three network methods take a failCallback typed (ApiError) -> Unit. Inside getMembershipLockerServiceInfo there are when blocks with only a branch for some cases, including the status check `it.data == null || it.status != "ok"` with just a true branch. The surrounding contract and user model are moving to a nullable error in callbacks and a property-style is_membership, and the sibling NewMemberOrderStep1Model is being adjusted the same way for its callbacks and is_new_membership.

I'll make recentReservationDateInfo a nullable var that starts at null, with the doc updated to match. That is better than keeping lateinit and guarding every read with isInitialized, because the type then forces callers to deal with absence. The Contract.Model declaration has to match the new nullable type. Every presenter or view that reads this field, and every implementer of the failure callbacks, now needs a look so it handles null. NewMemberOrderStep1Model keeps lateinit for its own field, so I won't assume that contract changes too. I'll switch to the is_membership property and widen failCallback to (ApiError?) -> Unit in all three methods. I'll also give the when blocks an explicit empty else, since the compiler probably treats them as expressions that must be exhaustive.

Tests should pin down three things. recentReservationDateInfo reads as null before assignment and returns the value after. isMembershipUser is false when there is no user and follows is_membership when there is one. A reply with null data or a status other than "ok" still calls failCallback with an ApiError carrying the reply's message.